The block title attached to album rows is stored under the R.id.constraint view tag, which is a layout id reused as a tag key. Track rows carry their block title under a different key. The click listener should read one dedicated block-title tag for both kinds of row, and album block rows should share the common album-row base.

Right now AlbumBlockItem extends AlbumItem. After super.bind it puts blockTitle on the item view under R.id.constraint, which looks like a layout id and not a tag key. Track rows are moving to the tag_type/tag_value/tag_block_title scheme, and TrackGroupItem already reads tag_type. So the album block's title should go under R.id.tag_block_title, and anything that reads R.id.constraint for a block title needs a look so it can switch too. I'm also moving the superclass to AlbumItemBase2. Its bind looks up the views, binds image and texts, sets the click listener and writes tag_type (open_album) and tag_value (album).

The order matters. The block-title tag is set after super.bind, so it sits next to those tags and the base class never overwrites it. AlbumBlockItem also has to implement the abstract bindImage, and it probably overrides bindTitle so blockTitle shows on the title line. A test should check that after bind the view holds the block title under tag_block_title, and open_album and the album under the base tags.